The Global helpers setDrawableTabBarResource and setDrawableNavBarResource do not set anything. They return a scaled Drawable, and the "set" prefix misleads anyone reading calls such as sortButton1.setImageDrawable(appState.setDrawable...). The helpers need names that say they return a tab-bar or nav-bar sized drawable, and every caller needs to use them.

In Global, both helpers only return drawableWithKeptRatio for the resource. The tab-bar one fits the icon in a 40x35 box and the nav-bar one in 35x30. Neither touches a view or any state, but the names suggest they do. In AttendersListView this produces setImageDrawable(appState.setDrawableTabBarResource(...)), which reads as two setters. I'm renaming them to getTabBarDrawable and getNavBarDrawable. The synchronized modifier, the int parameter and the sizes stay as they are. I'm not adding deprecated aliases, because these are app-internal methods.

At the call sites in this view, the two sort-button icons and the magnifier icon switch to the new names. The magnifier still gets the LightingColorFilter that turns it solid white. Other activities probably call the old names too, so I still need to search the whole project for them. The compiler catches any I miss. No behaviour changes, so a successful build is the main check. I'll also confirm the icons still come out at 40x35 and 35x30.